The class holding several screen-content variants does not build. Two of its variants, the favourites list body and a loading body, depend on a content lambda and a loading lambda that nothing in the project defines, and on a call shape that does not exist. No caller ever constructs those two variants, so they are dead weight that breaks the build for every other screen the class serves. I want the class to compile again. The variants that are actually used, from the feedback-type selection onward, must keep behaving exactly as they do now. The unused code should stay recoverable rather than be lost.

`ScreenContentLambda10` is a `ThreeArgFunction` whose `invoke` switches on `variant`. Variant 0, built by the constructor taking a `FavoritesViewModel`, a `MutableState`, a boolean and a `NavHostController`, wraps a favourites list in `PullToRefreshBox.render`. It remembers a `ViewModelAction` as the refresh action and passes its content through `FavoritesContentLambda`. Variant 1, built by the constructor taking a `NavHostController`, a `String`, a `MutableState` and a boolean, remembers a `LoadingLambda` and hands it to `BookIds.show` with a long argument list and the 1016 defaults mask. The cases from 2 onward, starting with the feedback-type selector, serve other screens.

The build fails because of those first two cases. As far as I can find, nothing in the project defines `FavoritesContentLambda` or `LoadingLambda`, and `BookIds.show` has no overload in the form variant 1 calls. I also find no callers of either constructor, so no app path can produce variant 0 or 1. The code is unreachable, but it still has to compile, and it breaks every variant that shares the class.

I could write the missing lambdas and a matching `show` overload. That would mean inventing behaviour for a favourites list and a loading screen from nothing but their call sites, and it would give unreachable paths code that looks real. Deleting the two cases outright is simpler, but it throws away work someone may want to wire up later. So I will take both cases and both constructors out of the class and move them, lines unchanged, into a separate holding file kept out of the build. A header comment there will say why they were moved. The live class then keeps only what callers reach, and the parked code can be restored once its dependencies exist.

Edge cases to check first. The switch will start at case 2, so I need to confirm that every remaining constructor sets `variant` to 2 or higher. It matters what the switch does with an unmatched value, and that still needs a look at the end of `invoke`. The constructor just above the removed one, which assigns `first`, `enabled`, `second` and `third`, must stay intact. I should also grep the whole project, including reflection or factory helpers, for the two removed constructor signatures before trusting that nothing calls them.

Other things need touching too. The locals pulled out before the switch, such as `first`, `second`, `third` and `unit`, are still used by the remaining cases, so they stay. Some imports, like `FavoritesViewModel` and `NavHostController`, may no longer be used in this class. I should drop any that are unused, especially any that point at types that do not resolve, because a bad import fails the build just as a bad reference does. The `modifierRoot` reference and `BookIds` usage probably leave with case 1, so I will check whether any remaining case still needs them.

For verification, the main check is that the module compiles with the class trimmed and the holding file excluded. After that, a test should build the class through each remaining constructor. It should call `invoke` with a composer and confirm that the feedback selection and the other surviving variants still produce their content and still skip when the change bits say nothing changed. Finally, a search of the project should show that no reference to the two removed constructors is left.